On the order payment screen, Alipay appears ticked when the screen opens, but tapping pay without touching either option shows "请选择支付方式" ("please choose a payment method"). The visible selection and the request disagree. Paying should use whichever box is actually ticked, so the default Alipay choice works with no extra tap. The pay type sent with the signed-order request should use the codes the backend now expects: 2 for Alipay and 1 for WeChat. The screen's click handling should also follow the named-listener style that the other screens are moving to.

Today `payType` starts at -1. In `setListeners`, four click listeners are the only places that change it: the two checkboxes and their two rows set it to 1 for Alipay or 0 for WeChat. `initData` calls `alipayCheck.setChecked(true)`, but that call only ticks the box. A user who accepts the default and taps `paidOkButton` reaches the `payType == -1` guard and gets the toast. The existing comment states this behaviour outright. The underlying problem is that two sources of truth, the checkbox state and the field, can drift apart.

I want the submit action to take the pay type from whichever box is ticked at the moment of tapping, rather than from a field that only some listeners keep updated. That gives 2 for Alipay and 1 for WeChat, sent as `pay_type`. The old code passed 1 and 0 through `getSignedOrder` unchanged, so the numbering changes along with the fix. I'll update the doc comment on `payType` to say who sets it and what it means. I'll also replace the comment in `initData` so it says that the default tick now means paying straight away uses Alipay.

I could have kept the anonymous classes and just set `payType = 1` next to the default tick. That would be a smaller fix, but the two sources of truth would remain. The other screens are also being moved off inline anonymous listener blocks, for example the order details pay button, the photo grid and the back buttons. So I'm moving each handler here into its own listener class that takes the activity. Those classes are the coupon picker, the Alipay and WeChat selectors for both the box and the row, submit, and back. `setListeners` then becomes seven one-line registrations. The imports for `TextUtils`, `OnClickListener`, `GetOrderByIdEntity` and `WeakReference` are no longer needed in this file. The listeners will reach `orderId`, `couponId`, `couponName`, `totalPrice`, the checkboxes, `pay` and `payWithCallback` through the activity reference, so those members need to be visible to them. I still need to check the package-level access for each one.

`PayCallback` leaves this file as well, but `payCallback = new PayCallback(this)` stays, so the class has to exist elsewhere. It probably keeps its weak reference so that a late Alipay result on a closed screen is dropped. The comment on `pay` currently says the Alipay callback clears `pendingOrderId`. That belongs with the callback, so I'll reword it to say the WeChat result screen reads the value. The submit listener must keep the old response handling: hide the loader, pay only when the status is 0, and show the message when the request fails. WeChat goes through `pay`, Alipay through `payWithCallback`.

Edge cases to handle. The two boxes must stay mutually exclusive, because submit now reads them directly; if both could be ticked, the result would be ambiguous. Tapping a ticked checkbox toggles it off before the listener runs, so the selector listeners must re-tick it as the old code did. If somehow neither box is ticked, submit should still ask the user to pick a method instead of sending a bad value. The coupon path still starts `UseCouponsActivity` for `REQUEST_COUPON` with `couponId`, `total_price` and, when present, `text`.

A test should check three things. First, opening the screen and tapping pay sends a signed-order request with `pay_type` 2 and no toast appears. Second, switching to WeChat by the row or the box sends 1 and routes the result to `pay`. Third, switching back to Alipay sends 2 and routes to `payWithCallback`. It should also cover the coupon intent extras, and check that the back button finishes the screen.